The flashcard screens pass the bare numbers 101 and 102 around as both loader ids and "what to refresh" codes. The question container restarts loaders with them, switches on them when loads finish and when refreshing its view, and passes them up to its superclass. The front, back, terminology and base fragments must use the same values. Nothing ties these uses together, so a typo or a changed id in one place would quietly break refreshes. I want the flashcard and category ids named once and used everywhere they appear, with behaviour unchanged. Comments should describe them by meaning rather than by number.

Right now QuestionContainerFragment restarts loaders 101 and 102 when it needs the asset and category reloaded. In onLoadFinished it switches on those literals: for 101 it assigns mAsset and calls updateView(101) when the result is not null, and for 102 it does the same with mCategoryAsset. When the fragment is no longer the current index it also calls updateView(101) to reset the card. Its own updateView switches on 101 and 102 again and forwards the same number to super.updateView. So the meaning "flashcard" versus "category" is carried only by matching magic numbers across this class and its superclass chain.

The fix is to use LOADER_FLASHCARD and LOADER_CATEGORY, which are defined on FlashcardContainerFragment. Because this class extends it, I can refer to them unqualified. Unrelated fragments such as SuperFlashcardFragment, BaseFlashcardFragment, FlashcardBackFragment, and the terminology front, back and base fragments have to qualify them with the class name. I'm choosing one shared pair of constants over per-class private constants. The loader id and the update-type code have to be the same value, since onLoadFinished calls updateView with the same number as the finished loader's id. Separate definitions would let them drift apart.

The constants are used as switch case labels, so they must be compile-time static final ints. Their values must stay distinct from each other. They must also differ from 0, which TerminologyBackFragment passes as a second refresh. I also need to check where onCreateLoader builds these two loaders, probably in the superclass, and make sure it uses the same names rather than its own literals. Otherwise restartLoader could ask for an id that no longer maps to a loader. The comments that say "Loaders 101 and 102" should be reworded to describe the two loaders by purpose. The same cleanup fits WidgetChecklistFragment's 505, which gets its own named id.

A test should pin down that behaviour is identical. A finished flashcard load with data sets mAsset and refreshes the front. A null result clears mAsset without refreshing. A category load sets mCategoryAsset and updates the action bar and analytics. Leaving the page resets the card through the flashcard path.